In GetGroupsHandler, the local holding the IMS_GETGROUPS message is named `contacts`. It actually carries the group-list request and is later filled in and sent back as the reply. The name misleads anyone reading the dispatch method. The variable should get a name that says what it holds, with behaviour left exactly the same. Several other handlers have similarly misnamed locals and should be tidied the same way.

Right now `dispatch` fetches the IMS_GETGROUPS layout message into a local called `contacts`. It reads SERVICEID from it to look up the ClientService and resolves the GROUPS, GROUPID and GROUPTITLE fields. It then loops up to the GROUPS occurs count, nulling each occurrence and writing group id and title until it runs past the user's group list, and sends the same message back with `sendReply`. Nothing in it is about contacts, so the name is a leftover that reads like copied code. I'll call it `request`. That matches the name AbstractUserListListener already uses for the message it fills in place, so handlers that read from and write to the same message name it alike.

This is a pure rename of a final local, so there is nothing to redesign. The loop bounds, the `i < groups.size()` break, the null-then-set order and the error message for an unknown service all stay as they are. The same kind of cleanup goes into the other handlers, such as `news` in UserPrivateHandler and `userName` for ADMINID in AutoRefreshListener, and into the `filetype` parameter in FileTransfer. No new test is needed. Existing tests of the group reply, if there are any, should still pass unchanged, and a compile check covers any reference I miss.